The main menu popup does not open where it should. Part of it can fall off the screen, and it is not placed just above the soft-key line. It should open fully on screen, with its right edge a small gap from the screen's right side and its bottom resting on the soft-key line, on any screen size.

In `Graphics2`, `menuGap` is a fixed 4, described as the gap between the popup and the screen edge. `softKeyWidth()` returns a third of `screenWidth`. `ActionType` treats `menuGap` as the popup's right-edge anchor, so the right edge probably lands 4 pixels from the left and the menu runs off screen. `ActionType` also starts its menu extent from `screenWidth` and takes a third of the width off it. But the items stack vertically, so that extent is really the menu's bottom, and it has no relation to where the soft-key bar is.

I will turn `menuGap` into a mutable right edge equal to the screen width less 4. The size callback must recompute it, or it goes stale after a resize or rotation. Its initial value depends on `screenWidth` already being set, so I need to check the field order. `softKeyWidth()` will return `getBarHeight()`. I am keeping the name so callers do not change, and only its comment and its body change. `ActionType` needs to start from `screenHeight`, and compact mode still skips the subtraction. The test should read the list's `posX` and `posY` and check the popup lies within the screen width and stays above `screenHeight` minus the bar height.